The share screens come up blank after the device rotates or the app process is restored. ShareProgramFragment and the quote, routine and activity share fragments, in both the path and routine variants, keep their share data only in fields set by their factory. A fragment that the system re-creates has none of that data, so it shows no text, and the program screen also loses its January-challenge flag. The data should survive re-creation so these screens keep showing the right content.

Right now ShareProgramFragment has mutable fields, shareableData and isJanuaryChallenge, and only newInstance sets them. The same pattern holds in the quote, routine and activity share fragments under both the path and routine packages. When the fragment manager re-creates a fragment after a rotation or process death, it calls the no-arg constructor and restores the arguments bundle, but not plain fields. The fields therefore come back as null and false. Because fillContent does nothing when shareableData is null, the screen renders empty. Saving and restoring the fields in onSaveInstanceState would work, but it is extra code per fragment. The arguments bundle is the standard place for constructor-style inputs and the system already persists it.

So each factory should put its values into arguments with bundleOf under private key constants. For ShareProgramFragment that is DATA plus JANUARY_CHALLENGE. The fields become read-only getters that read from arguments: getParcelable for the data, and getBoolean defaulting to false when arguments is null. This relies on ShareActivityArgs being Parcelable, which probably holds but still needs a look. The KDoc comments that describe the old field-only behaviour should be updated too. A test should re-create each fragment through a configuration change and check that its text and the January-challenge state are still there.